In the chat list, a message whose content is empty or null sometimes shows text from a different message. Scrolling makes it worse. Each user or GPT bubble should show only its own message's content, and blank content should show an empty bubble.

The binder for ChatGPTMessage sets text on tvUserContent or tvGPTContent only when StringUtils.isNotNull(chatGPTMessage.getContent()) is true. When the content is null or empty, the text view is left alone. The list recycles its view holders, so a holder that earlier showed another message keeps that message's text. The visibility toggling for the two bubbles does not reset the text either. That leftover text is the bug.

The fix is to clear the text in the else branch of both content checks by setting an empty string. Calling setText with the raw content could also work, but I'd rather keep the existing null check and change as little as possible. The long-press copy handler probably reads the bubble text, so after this it copies an empty string instead of stale content. A test should bind a holder with text, rebind it with null content for both user and GPT messages, and check that the text view is empty.